The model and request classes are spread across several differently named packages, and call sites import them from inconsistent paths. The accessor for the signed-in user is also vaguely named. Every caller, including the feed list paging callback, should use one consistent layout and clearer naming.

Right now the feed list callback imports FeedItem2 from an entity.model package and FeedListRequest from entity.request. Other callers reach the same kinds of classes through data.model, data.request or model.entity. Models are moving to com.tordelor.bigtoy.model, and request objects to com.tordelor.bigtoy.content.request. Java has no package aliasing, so each import has to be rewritten wherever these classes are used. The user accessor on ToysApplication is being renamed from getUser/getUserId to getCurrentUser/getCurrentUserId. I could leave a delegating getUser in place, but that would keep two names for the same thing, so I'm updating the call sites directly.

In requestData I only swap the accessor. The request keeps mScene 1, mIsStack "true" and the existing cursor logic for later pages. The null handling of the user lookup is left exactly as it was. The same edits are needed in IMFragment, FeedMainAdapter, TopicListCallback, CarTypeFragment and PublishTask. Other callers probably still reference the old paths and need a search. A check should confirm the project compiles and that the feed request still carries the signed-in user's mUserId.